The epi table's entity class is being relocated and renamed into an entities subpackage. The database declaration still references the old EpiEntity type, so the Room database won't compile or register the correct table. It needs to point at the relocated entity.

AppDatabase declares its Room entities as EpiEntity and ChallengeEntity at version 57, and it imports EpiEntity from the epi package. That class is moving into an entities subpackage under a new name. Until the import and the entities array are updated, this file references a type that no longer exists. The kdoc that warns about bumping the version on column changes also names the old class. I'll update the import, the array entry and the comment together. ChallengeEntity and the two abstract DAO accessors stay as they are.

I'm keeping the version at 57. If the renamed class keeps the same table name and columns, Room's schema check should still pass. It probably does keep them, but I still need to check whether its table name changed along with the class name. DaoModule builds the database with fallbackToDestructiveMigration, but that only applies on a version change, so a mismatch at version 57 would crash instead of wiping stored data. EpiDao's queries and return types also need a look so they use the new entity. A test should open the database and round-trip an epi row through EpiDao.